In the expanded shipment detail screen, each field's name label ends up with the same 10-pixel left margin that is meant only for its value. This misaligns the label column. Field names should stay flush with no margin, and values should keep their left indent.

Right now, for each field I build a name TextView using lpColIzq. I then reuse that same LayoutParams object for the value TextView, after calling setMargins(10, 0, 0, 0) on it. LayoutParams are held by reference, so changing the margins also changes the params already attached to the name label. The name label gets pushed right too. If lpColIzq is created once outside the loop, which I still need to check, every later name would inherit the margin as well. The old comment says the reuse is on purpose, but sharing a mutable object here is the cause of the problem.

I'll give the value its own LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and set the left margin of 10 only on that object. I won't reset lpColIzq's margins afterwards. That would undo the value's margin, since both views would still share one object. The views' text, the lookup by V_CAMPO and the typeface all stay as they are. A check should confirm that name labels have a left margin of 0 and value labels have 10, across several rows.